The sound manager leaks native audio resources and sometimes plays nothing. Each time a new background track starts, the old MediaPlayer is replaced without being released. The SoundPool is never freed when the manager shuts down. If preparing a track fails, the code still calls start on a player that is not ready. A sound effect requested right after startup is silently dropped because its sample has not finished loading. Players should be released when replaced or when the manager shuts down, failed tracks should not be started, and early effects should still be heard.

Right now, both BGM paths assign a fresh MediaPlayer to mp without releasing the old one. The resource-based path builds a new MediaPlayer in its else branch and then immediately overwrites it with MediaPlayer.create. The other path stops a playing mp and then calls new MediaPlayer(). Every track change orphans a native player. In the prepare path, the IllegalStateException and IOException catches only print the stack trace and fall through to setVolume and start on an unprepared player. For effects, sp.play is called with the id that load returned, but SoundPool loads asynchronously. Until loading finishes, play returns 0 and the effect is lost. The teardown method releases mp and resets currentBgmId but leaves sp alive.

I want to release mp right before each reassignment. In the resource path, that release sits just before create, so it covers either the previous player or the throwaway one from the else branch, whichever mp holds at that point. In the other path, I release after the existing stop. Both catch blocks should return so start is never reached. For effects, I'd rather not block or poll until loading finishes. Instead, when play returns 0, I remember the id in a pendingSoundId field. An OnLoadCompleteListener on the pool then plays that sample once it loads with status 0, and clears the field. Only the latest pending request is kept. Older early requests are dropped, which is fine for button feedback. Teardown also releases sp and sets it to null.

I still need to check that any later use of mp after a failed prepare copes with a released or unprepared player. Tests should cover these cases. Repeated track switches must call release on each previous player. A prepare failure must not call start. A play issued before loading completes must fire exactly once when the matching sample loads. Teardown must leave sp null.